During recomposition, an invalidated scope that has no restart block of its own is handed straight to the composer. Such a scope cannot recompose by itself, so its changes are lost or mishandled. It should be refreshed by recomposing the nearest enclosing scope that can restart.

Right now the recompose loop in xd0 checks next.invalid and, if it is set, calls composer.recompose(next) with no further check. A scope whose restartBlock() returns null has nothing to re-run. The invalidation is therefore effectively dropped, or the composer gets a scope it cannot handle. My fix is to clear that scope's invalid flag and walk up from its group through group.parent to the first group that carries a scope. I mark that scope invalid and add it to the invalid set, inside the same synchronized block used elsewhere.

I push the parent back onto the queue instead of recomposing it immediately. That way the existing ordering and deduplication in the loop still apply, probably the depth-based ordering. It also handles the case where the parent itself lacks a restart block: it just escalates again on a later pass. I still need to confirm the loop actually picks up entries added while it is draining.

If the scope has no group, or no ancestor group has a scope, nothing gets scheduled. I should check whether that case needs a root fallback.

Tests should cover three things. First, a restartless child invalidation triggers exactly one recompose of its parent. Second, a chain of restartless scopes escalates to the first restartable ancestor. Third, a scope that does have a restart block still recomposes directly.